The cipher test for stored passwords is stricter than it should be. It demands that the encoded string never contains the plain text anywhere. For very short inputs such as "x", that can fail by chance even when encoding works. The test should instead check that the text was actually transformed and that it round-trips only with the right key.

In whatIsEncodedWithTheKeyDecodesWithItOnly, each sample is encoded with KEY, and the test asserts with assertFalse that the encoded string does not contain the original text. The samples include the one-character "x". Whether that holds depends only on which characters the cipher's output happens to use, so a correct encoding can trip the check. The check tests a coincidence, not the encoding. I could drop "x" or apply the substring check only to longer inputs. But short passwords are exactly what I want covered, and a length cutoff would be arbitrary.

So I will use assertNotEquals(text, encoded) for every sample. It still catches an encode that passes the text through unchanged, and it cannot fail by chance. The round-trip assertEquals and the "otherKey" assertNotEquals stay as they are, so the test still requires that decoding works with KEY and gives something else under another key. Once the swap is made, assertFalse is no longer used, so its import goes.